PicPortraitCardViewHolder's view binding goes through a helper class with unclear one-letter method names instead of the standard ButterKnife utilities the other bindings are moving to. That makes the required and typed lookups hard to read and keeps the project tied to the odd helper. The binding should read like normal ButterKnife code and behave the same.

The constructor binds two fields. layContainer comes from b_2.a, which takes the source view, R.id.lay_container and a description but no type, so it only returns a View. layPicContainer comes from b_2.b with ViewGroup.class, so the layout must give lay_pic_container to a ViewGroup. The names hide which call is the plain required lookup and which is the typed one. ButterKnife's Utils already offers findRequiredView and findRequiredViewAsType with the same arguments, and other bindings in the project use Utils. So I switch the import to butterknife.internal.Utils and map a to findRequiredView and b to findRequiredViewAsType. I keep the ids, the "field '...'" descriptions and the ViewGroup.class argument exactly as they are.

This only holds if the two methods behave the same as b_2.a and b_2.b. Both should fail with the description when the id is missing, and the typed one should fail when the view has the wrong class. I still need to check that. The sibling card view holders and some of the fragments use the same b_2 calls, so they switch in the same pass. A test should bind a layout and check that a missing lay_container, or a lay_pic_container that is not a ViewGroup, fails with the field description.